The beneficiary buy step‑1 fragment implements several shared callback contracts: favourite detail loading, the object/product chooser, selection clearing, and token error reporting. Its handler names are its own and do not match what those contracts expect. The sibling input fragments (pay once‑off, pay own beneficiary, transfer setup, voucher details) are being brought onto common callback names, and this fragment has to follow so the project still compiles and every screen answers the same callbacks the same way. What the fragment does in each callback must not change.

This fragment overrides onDetailResult for the favourite detail listener, selectedCustomObject for the object callback, onSelectionCleared for clearing the selection, and onTokenFailed for reporting a failure. Each one carries @Override, so once the shared listener contracts use the common names, these methods stop matching anything and the build breaks. The other fragments show where the names are heading. PayOwnBeneficiaryInputStep1Fragment now implements FavouriteDetailListener.DetailResultListener with onDetailLoaded, and it uses onObjectResult and onDetailCancelled. TransferSetupFragment uses the same three. So I rename onDetailResult to onDetailLoaded, selectedCustomObject to onObjectResult, onSelectionCleared to onDetailCancelled, and onTokenFailed to showError. The error callback's contract is probably the token view interface, but I still need to check which interface declares showError with a String and ErrorObj.

There is also a direct internal call. In the mode switch, the BUY_FROM_FAVOURITE, BUY_FROM_ONCE_OFF and BUY_FROM_CONTACT_LIST_USE cases call onDetailResult(favourite4, operationDetail) themselves. That call has to move to onDetailLoaded as well, or the prefill path stops compiling. I could keep the old names as thin wrappers that delegate to the new ones. I won't: that leaves dead entry points and invites the same drift again. A plain rename keeps every body as it is.

Behaviour should stay identical. onDetailLoaded still does nothing unless both favourite4 and operationDetail are non‑null. onObjectResult still ignores a null object and clears both pending flags for a real one. onDetailCancelled still nulls favourite4, operationDetail, customerProduct and selectedProvider. showError still resolves the message through MessageResolver and shows the GENERIC dialog with RETRY_AND_HOME. A test should drive each renamed callback through its interface type, so a wrong name fails to compile, and check those same effects. It should also check that the three favourite modes still prefill the form.